The load-more path for the recommendation bottom flow no longer compiles against the current signature of bottomFlowTask. That function has been reworked: its load-more parameter is renamed, it now requires a page random id, and it expects a mutable flow list. onMoreTaskBottomFlow needs to be brought in line so that loading more items keeps working.

onMoreTaskBottomFlow logs the target and then calls bottomFlowTask without suspending. It passes target, sceneId, flowList, slotList, pageId and isNeedFeedBack, and sets isMore to true. bottomFlowTask has changed elsewhere. The flag is now isLoadMore, there is a new pageRandomId argument, and flowList is probably a MutableList because the task may append to it or reorder it. I rename the argument to isLoadMore and update the KDoc to match.

For pageRandomId I pass null. This entry point has no page random id in its parameters, and the load-more call probably does not need a fresh one, but I should check how bottomFlowTask treats null. For the list I use flowList.toMutableList() and do not change this function's parameter type. That way callers keep passing a read-only list and the task works on its own copy, so any changes it makes stay inside the task and do not leak back to the caller. A test should check that isLoadMore arrives as true and pageRandomId as null. It should also check that the caller's list is left unchanged after bottomFlowTask modifies its copy.